The start command's driver cannot choose whether the simulated device has a SIM, or which operator it belongs to. It also never reports the toasts the app shows. Parts of the app probably act differently depending on the carrier, so a user driving it by script needs to set the SIM and see each toast.

Today DeviceDriver reads one command per line and dispatches on the first word: click, touch, type, back, wait, shot, views. Anything else prints "unknown command". Nothing in that set can change the telephony state, and a toast the app raises disappears without a trace. Device now has operator(code), which takes null to mean no SIM, and toast(), which returns the latest toast text only when a new toast has appeared since the last call. The driver should be a thin layer over those two. I'll add an "operator" command where the literal word "none" maps to null and any other argument is passed through as the code.

I'll check for a toast after every command, including unknown ones, so the latest toast is printed once, right after the step that caused it. Because toast() tracks how many toasts it has already seen, an old toast is not printed again. The class comment also needs to list the new command and describe the toast output.

A missing argument, as in "operator" with nothing after it, probably throws in the same way "wait" or "shot" already would without theirs.